When the NFC card reader finds a pending recharge record whose status is neither "0" (write left unfinished) nor "1" (unsettled), nothing happens. The loading indicator keeps spinning and the user gets no message. Also, one APDU read loop does not notice an empty card reply and sends "null" onward as if it were data. I want both cases to end the loading state, tell the user what went wrong, and stop further processing.

In NFCReadCardPresenter the pending-record handling appears in two places. Each one branches on pendingRecord.getStatus() equal to "0", which saves orderId and related data, or "1", which goes into processWeiJue. Any other non-empty status falls through both branches, and the comment says so openly. Loading was started before this point and is never stopped, so the screen hangs. The fix is an else branch in both places that calls mView.stopLoading() and then toasts cardType.getMsg(), so the user sees the server's own message. I'm not inventing a local text for it. Both sites must change together, because they are parallel paths and fixing only one would leave the hang in the other. It is worth checking that getMsg() is non-null for these statuses, since a null message would give an empty toast.

The second problem is the loop over apduInfos. It calls BusCardHelpUtils.executeCmd and appends the result with commas, skipping the comma for the first item, but it never checks the reply. A null reply turns into the literal "null" inside the joined string. The other loops already stop on an empty reply, so I'll match them: on TextUtils.isEmpty(result), stop loading, toast "读卡失败，请重新贴卡", and return false. This method returns a boolean, so callers should already handle false. I'll confirm they don't toast a second time.

Tests should pin down the following. A status like "2" stops loading and shows the message, on both paths. Statuses "0" and "1" behave exactly as before. An empty or null APDU reply at any index returns false and never produces a joined string containing "null".